VolleyManager exposes its request queue through an opaque type named i_2 and builds it through an equally unclear factory call. Callers cannot tell it is Volley's RequestQueue. Callers should get the standard Volley RequestQueue type, created the standard way, so the networking code is readable and maintainable.

Right now VolleyManager stores requestQueue as D0.i_2 and lazily creates it on first use with E0.i_2.a, passing the application context. Those names say nothing about what they are. Callers such as ApiJsonRequestClient then call equally unclear methods on it, like e(), e().c(...) and a(request). I want the field and the getRequestQueue() return type to be com.android.volley.RequestQueue, and creation to go through Volley.newRequestQueue. I keep the lazy null check and the use of appContext.getApplicationContext(), so the long-lived queue still does not hold an Activity.

Changing the return type breaks every caller that uses the short method names. ApiJsonRequestClient has to move to getCache(), invalidate(url, true) and add(request), along with its request and retry-policy calls. Any other users of getRequestQueue() probably need the same update. A test should check that getRequestQueue() returns the same non-null RequestQueue on repeated calls, and that it is built from the application context.